Several function classes, including the collection grouping function, name the value types as Type$Any, Type$Comparable and Type$Data and import them in that form. Java source does not normally resolve that dollar-sign spelling to a member type of Type, so these classes probably fail to compile, and they look out of place next to the rest of the code. I want every function class to refer to these types in the ordinary source form, with imports that resolve and the build succeeding. Nothing the functions do at runtime should change.

Group's execute method takes a collection and a key closure. It runs the closure on each static value and collects the items into a HashMap from key to a list of items. It then builds one struct per key, with "Group" holding the key and the grouped children in a StaticGenericCollection. All of this is written against Type$Any: the return type Type$Any<?>, the map and list generics, the casts of each item and of the closure result, the key set, and the struct value map. The import of Type$Any is probably what breaks the build. The dollar form looks like the compiled name of a member type of Type, and the compiler probably does not accept it in source. The fix is purely one of naming.

I could import the member types one by one. But Sort also uses Comparable, which would then clash with java.lang.Comparable, and Data is a generic enough name to collide elsewhere. So I am importing only Type and writing Type.Any, Type.Comparable and Type.Data at each use. That avoids any shadowing and reads the same in every file. In Group I keep the raw types and the wildcard in Type.Any<?> exactly as they are. Each cast stays a cast to the same type, so grouping behaviour, key equality through HashMap, and the struct layout all stay the same.

The same rename goes through Sort, ComponentsBetweenDates, FormatTimeInterval and the other function classes. That includes Javadoc text, such as the note in getSortPairs that mentions Type$Comparable. Afterwards I still need to search the project for any dollar-sign type names that remain. The main check is that the project compiles. A test of Group should confirm that items whose keys compare equal end up in the same child collection, and that each output struct holds its key under "Group". It should not depend on the order of the groups, since they come from a HashMap.